In the planner, a user who is out on the route cannot see where they are relative to their planned stages. The app already knows the user's position on the path as a locality and a step, but the planner list gives no sign of which stage they are on. It also does not say how far it is to that stage's end. We want the planner to pick out the stage the user is on and show the remaining distance to its end. This helps the user judge how much of the day's walk or ride is left.

The helper class can already rebuild a stage's path. getTrackRuta works out the origin and destination tracks, using track 1 when either id is 0. It looks up each end's step with DatosComunes.db.seleccionarPasoLocalidadRuta, fills trackRuta through consultarTrackRuta, and takes the bike setting from Parametros. Nothing, though, takes a position and asks which stage contains it. I don't want getTrackRuta itself, because it probably saves the result, and here I only need to read. So I'll write a new method that repeats the same path building for each stage in order and saves nothing. It matches the first point whose locality id and step equal the user's, and returns the stage and a float distance as an android Pair. If no stage holds the point, or the list is null, it returns null. Exceptions go to MetodosComunes.tratarExcepcion, as in the rest of the class.

For the distance, each path point stores the distance to the next point. So I sum from the matched index up to the point before the last; the last point's own value runs past the stage end and must be left out. If the match is on the final point, the result is 0. Stages can share localities at their boundaries, so "first stage wins" matters. A test should pin down that choice, the exclusion of the last segment, the 0 when the match is at the end, and the null when nothing matches.

PlanificadorEtapa needs somewhere to hold the result. A transient distanciaAFinEtapa set to -1 when the user is not on the stage keeps Gson from sending or reading it. The adapter and screen code that display it still need a look.